The template-selection screen is littered with casts that do nothing: font sizes are cast to float although the field already holds a float, and template values read from the list are cast to String when they already come back as String. This clutter hides intent and trips lint warnings. I want the cleanup done with no change to how the screen looks or behaves.

Right now the onCreate path picks `txtfontsize` from four width bands (below 480, below 600, below 720, and everything else), giving 14, 16, 18 or 22. Each value goes through an explicit `(float)` cast on the literal. Since `txtfontsize` is declared as a float, the int literal widens on its own. The same value is stored, so the cast is only noise. In the adapter's getView, every read from `templatelist.get(position).get(...)` for "ID", "DefaultTemplate" and "Name" that is passed to setText is cast to `(String)`. The "DefaultTemplate" check already calls `.equals("1")` without a cast, and that suggests the maps are typed with String values. I still need to confirm the declared type of `templatelist` before dropping the casts, because if the maps are raw the code will stop compiling. In the "(Current Template)" branch, concatenation with a String gives the same text whether or not there is a cast.

I'm keeping this purely mechanical. The width bands, the half-open comparisons, the 60-pixel row height, the gravity and the setTextSize calls all stay as they are. The same kind of tidy-up (redundant casts, unused locals, a stray double semicolon, clearer local names) is happening in the other activities, and I'll keep each of those just as behaviour-neutral. For a check, a build plus a quick pass over the screen at a width like 540 (font 16) and 720 (font 22) should show the same sizes and labels, with the current template still suffixed.